The service repository no longer fits the layers around it. The service methods now take non-null facility, service, staff and date arguments, but the repository still accepts nullable ones. It also still calls the old free-function helpers for wrapping results and mapping entities, which the service and mapper code no longer use. The cache comments say a refetch happens when a profile has "no slots" or is "empty", but the model flags actually mean the cached row is stale. The repository should build against the current service, mapper and model code, and its comments should describe the real refetch rule.

Today the repository's one-shot calls (fetchDayBookings, getParticipants, fetchDayAvailability, fetchServiceDetail) declare facilityId, serviceId, staffId and the date as nullable. They pass them straight to service methods such as getParticipants, which now require non-null values. The results are wrapped with top-level toResult(...) and toResource(response = ..., transform = ...) calls. Entities are built with toFacilityEntity(body, facilityId) and toFacilityEntityFromDetail(item, facilityId). The detail fetch ends with asResult(). The slot stream for one staff member calls getAvailableSlotsForStaff. All of these are the old shapes. The service layer has moved to receiver-style conversions, for example response.toApiResponse(). So the repository should probably use the matching receiver forms: toResult(), toResource(transform = ...), body.toFacilityEntity(facilityId), item.toFacilityEntityFromDetail(facilityId), getResult(), and the getAvailableSlots call with the same argument list.

For nullability, I could keep the nullable signatures and unwrap inside with !! or requireNotNull. I don't want that. It hides a null problem until runtime, deep inside a network call. It is better to make the repository's parameters non-null to match the service, so any caller still holding a nullable value has to deal with it at the call site. Those callers, probably in view models, will need a look and may need small fixes. I also don't want to keep the old free functions as thin wrappers, because then the code would have two ways of doing the same conversion. unbookService keeps its nullable facilityId and slotTime, because the service method it calls is not being tightened here, and I leave bookService's nullable options alone for the same reason.

The comments need fixing as well. The model classes now define isEmptySlots and isEmptyProfile as isExpired(). So the shouldFetch checks already mean "the cached row is stale", not "it has no slots" or "its profile is empty". The logic itself stays the same: null, an empty list, or a first entry that is stale triggers a fetch, and only the first entry is checked. Only the wording should change to match. The comment on saveCallResult, saying every activity is saved and filtering happens on read, still holds.

For edge cases, toDateInt(date) and dateIntAt(date, 11) and dateIntAt(date, 12) now always get a real Date, so any null-date branch those helpers had is no longer reachable from here. The slot LiveData still runs on Dispatchers.IO, because the AvailabilityToResource transform reads storage synchronously, and moving the transform into the toResource receiver call must keep it on that dispatcher. The fetchServiceDetail path still honours forNetworkOnly.

Outside this file, the ServiceService signatures, the entity-mapping extensions, the result and resource extensions, and the NetworkBoundResult result accessor all have to line up with these calls. Those mostly change together with this file, but I still need to check that each one exists with the exact receiver and parameter order I use.

Tests should pin down a few things. fetchDayBookings and fetchDayAvailability should forward the same facility, service and staff ids, with the day int plus the values for arguments 11 and 12 derived from one date. getParticipants should pass its arguments through unchanged. The shouldFetch rules should fire for null data, an empty list, and an expired first row, but not for a fresh first row when a later row has expired. The saved entities should carry the facilityId passed in, not one taken from the response body.